Two UI test classes each carry their own helper for answering a dialog by title, and the copies behave differently. One keeps polling forever if the dialog never appears, so its timer can leak into later tests. I want one shared helper whose polling ends with the test that started it.

AlarmListsTest's onShell polls display.getShells() every 50 ms for a visible, undisposed shell with the title. It reschedules with no limit, so a missed dialog leaves a timer running for the rest of the run. EntryPointsTest's copy stops after a 30 s wall-clock deadline, but it does not skip disposed shells. Both wait while UI.opening() is true, because a shell inside setVisible has not started its loop. I am moving one version into UI next to the other polling helpers. It searches all shells rather than the active one, since the active shell may still be the last dialog's.

For the limit, I am not keeping a fixed timeout. A deadline can expire during a slow test, and it can also outlive a fast test and answer a shell in the next one. Instead I capture the `tests` counter when the helper is called and keep polling only while it is unchanged. That field is probably advanced per test; I still need to check where it changes. The disposed filter stays. The callers in both classes switch to UI.onShell and drop the Display, Optional and Consumer imports they no longer use. A test should pin down that an unanswered onShell does not act on a same-titled shell in the following test.